The account and message test classes label themselves and their sections with job numbers such as J04-J19, J05, J09-J12 and J20-J32, which point into a jobs list under shared/jobs.md. Those numbers say nothing on their own, and a reader has to look them up elsewhere to know what a test covers. The labels drift whenever that list is renumbered. The class comments, section dividers and test descriptions should instead say in plain words what they cover: registering, password resets, phone, profiles, cards, settings, messages and so on. The tests themselves stay as they are.

Today the class comment of AccountJobsTest reads "The account jobs J04-J19 (shared/jobs.md §1)", and the section dividers inside it carry ranges like "J04-J08 before login" and "J13-J15 profiles and cards". Helper comments start with "J04 up to the account screen" or "J05 up to the new-password screen". MessageJobsTest has the same habit: "Message jobs J20-J32" on the class and a "J20:"…"J22:" prefix on each test's comment. Someone reading the tests without that jobs document cannot tell what J05 means. If the numbering there moves, the comments silently point at the wrong thing.

The fix is to drop the numbers and keep or expand the words. In most places the text after the number already describes the behaviour, for example "before login" or "phone, password, name, accounts". There I only remove the prefix. Where the number carried the meaning, I spell it out: J04 becomes "Registering up to the account screen" and J05 becomes "The password reset by SMS code up to the new-password screen". The class comment lists the areas instead of a range: registering, password resets, phone, password, name, accounts, profiles, cards and settings.

I could instead keep the numbers and add words beside them. That still ties the comments to an outside list that can drift, and the words alone already say enough. I leave the method names, assertions and the "// ---- jobs ----" marker alone. That marker has no number, and the class names still say "Jobs", so renaming them would be a larger change touching other references.

Only comments change here, so no test needs adding. The existing suites should compile and pass unchanged, which shows that nothing but documentation moved. Other test classes probably use the same J-number labels and should get the same treatment. I should also search the project for any remaining "J0"/"J1"/"J2"/"J3" references to the jobs file, so nothing is left half-converted.